In the white-list group list, rows whose status is neither 1 (broadcasting) nor 2 (ended) can show a stale status label left over from a recycled row. Such rows should show an empty status instead, matching the behaviour wanted across the other group list adapters.

WhiteListAdapter sets item_my_white_list_tv_status only in two branches. For state 1 it writes the "broadcasting" string. For state 2 it writes show_time when that is non-empty and "over" otherwise. Any other state falls through and leaves the view untouched, and the existing comment even describes this. Because RecyclerView reuses holders, a row with an unknown or pending status keeps whatever text the previous bound item had, so it can wrongly read "broadcasting" or show another group's time.

The fix is a final else branch that sets the status text to an empty string through holder.setText2. I prefer this to hiding the view, because hiding would need resetting visibility in every branch. I also update the comment so it says other statuses clear the text. JoinedGroupAdapter, LiveGroupAdapter and CrossBorderGroupAdapter bind the same kind of status field and get the same else branch. A test should bind a state 1 item, then rebind the same holder with a state such as 0 and assert the text is empty. It should also check that state 2 with an empty show_time still shows "over".